The file helpers `read` and `write` leak their file handles whenever reading or writing throws, because the reader or writer is closed only on the success path. Files should always be closed, whether the operation succeeds or fails, without changing what callers get back.

Right now `read` opens a `BufferedReader` over a `FileReader`, appends each trimmed line to the builder, and calls `br.close()` only after the loop. If `readLine` throws, the catch clears the builder and the reader is never closed. `write` has the same shape: `fw.close()` follows `write` and `flush`, so an exception skips it, the handle stays open, and the failure is logged via `LogToFile.d`. Over many failed calls this probably keeps file descriptors open and can hold a lock on the file on some platforms.

I'll move both streams into try-with-resources. That is shorter than adding finally blocks with null checks and nested try-catch around close. The return values stay as they are: `read` still yields an empty string on failure, and `write` still returns true after flushing. An exception thrown by close itself now also reaches the existing catch. That means a close failure in `write` gives false, which is reasonable. A test should check that `read` returns an empty string for a missing file and that a successful `write` can be read back.